The websocket heartbeat sometimes forces a reconnect even though the server answers every ping promptly. Repeated heartbeat scheduling can also leave extra timers running. The heartbeat should only declare the connection dead when a pong is truly missing, with at most one pending ping timer at a time.

Right now sendPing creates a new Timer and assigns it to pingTimer without cancelling whatever timer was there before. sendPing is triggered by a pong or by auth_success, so overlapping calls can leave an orphaned Timer that still fires and sends extra pings or calls reStart. Inside the task, when a pong did arrive, the code sends the ping with mWebSocket?.send and only afterwards sets revcPong = false. If the pong comes back fast, the listener can set revcPong to true before that assignment runs, and the assignment then wipes it out. The next tick sees false and reconnects for no reason.

I'll cancel any existing pingTimer before creating the new one, and move the revcPong = false assignment ahead of the send. The comment then needs to say the flag is cleared before sending. Adding locking seems unnecessary, since getting the order right closes the window. A test should answer a ping right away, before send returns, and check that no reStart follows. It should also check that calling sendPing twice leaves only one live timer.